The network-facing services and data sources all convert a caught exception into an error result with the same one-line fallback, wrapping it in an `ErrorState` around an `ExceptionError`. The compiler cannot reliably settle the generic type of that fallback when it has to match the success branch, so these functions are fragile or fail to build. Make every such error branch type-check cleanly against whatever success type its function returns, across all affected services. Runtime behaviour must not change: callers should get the same error result wrapping the same exception as before.

In this events service, each operation follows one shape. It calls a method on `meridianApi`, such as `getAllLiveEvents`, `getSingleEvent`, `getTopLive` or `search`. It passes the response to `ResponseMapper(response, retrofit).map()`. Any `Exception` is caught and turned into `ErrorState(ExceptionError(e))`. The try/catch is the value of the surrounding block, so the result type comes from the common supertype of both branches. The success branch carries a concrete payload. The catch branch gives the compiler nothing to pin `ErrorState`'s type parameter to.

That gap is the cause. The compiler has to infer the type argument of `ErrorState` from context. In some places it cannot, and in others it lands on something other than what the success branch needs. The problem is worst in the expression-bodied functions, where there is no declared return type to guide it. `CasinoGamesRepository`, `MeridianDataSource`, `PaymentRemoteSource`, `GeoLocationDataSource` and `GameFavouriteApi` all use the `= try { … }` form. A comment in `NotificationService` says both branches are meant to fit a single `ResultState<NotificationHistoryResponse>`, so unifying the branches is the intent.

My fix is to state the type argument as `Nothing` at every error construction, giving `ErrorState<Nothing>(ExceptionError(e))`. An error carries no payload, so `Nothing` describes it honestly. If the result hierarchy is covariant in its type parameter, which the design probably relies on and I still need to confirm, then `ErrorState<Nothing>` fits under `ResultState<T>` for any `T`. The common supertype then becomes the success branch's type, and inference stops guessing.

I considered two other routes. One is adding explicit return types to every function. That changes more lines, and in the expression-bodied data sources I would have to spell out payload types that the mapper currently supplies. The other is making `ErrorState` non-generic, for example as a subtype fixed at `Nothing`. That would ripple into every `when` or `is` check on `ErrorState<…>` in the UI and repository layers, which is a much larger change than the problem calls for. Annotating the construction site is local, mechanical and does not touch the type definitions.

Several edge cases need care. If `ExceptionError` is itself generic, as the `NotificationService` comment hints, it should now take its argument from the `ErrorState<Nothing>` parameter; I need to check that this still compiles. That same comment describes the typing in terms of the success payload, so it should be reread after the edit and adjusted if it no longer matches. The catch clauses stay exactly as they are. Only `Exception` subclasses are caught, per the comment at the top of this service, and any question about which exceptions should be caught belongs to a separate change. The edit has to be applied everywhere the pattern appears, not only in this service. That includes `CasinoService`, `AccountApi`, `BraraTroApi`, `NotificationService` and `BankAccountService`, plus any remaining call sites, which a project-wide search for the bare `ErrorState(ExceptionError(` form should catch.

Success is mainly a clean build. Beyond that, a test should make one representative function throw from the API mock, for example `getSingleEvent` in this service and an expression-bodied one such as `donate`. It should then assert that the result is an `ErrorState` whose `ExceptionError` holds the thrown exception. A companion test should check that the success path still yields the mapped payload with its concrete type. That confirms the inferred function type did not collapse to something broader.